The format-choice adapter on the PDF-to-Word screen draws compiler warnings. It asserts non-null on a list reference whose type is already non-null. It also fetches the row's radio button through a longer null check than it needs. This noise hides real warnings and makes the adapter harder to read. The code should compile cleanly, but the single-choice behaviour must not change: tapping or clicking a row still checks only that row and records its format code.

Right now the adapter gets the RadioButton through an if/else that returns the view when holder is non-null and null otherwise. That is just a safe call written out in full. Both the checked-change listener and the click listener loop over shuchuList.element. They apply !! to it each time and read entries with get(i). shuchuList is a Ref.ObjectRef<MutableList<...>> whose type argument is non-null, so element already has a non-null type. The !! cannot fire and only makes the compiler warn. I'll turn the view lookup into holder?.getView, drop the redundant assertions, and use indexing instead of get. The other files in this cleanup get the same treatment.

I'm not restructuring the listeners or the deferral logic. The code already checks isComputingLayout on the RecyclerView because notifying during layout throws. That path stays as it is, so the fix stays purely a readability change. The single-choice loop must keep setting isCheck to true only where the index equals holder?.layoutPosition. A test should pin this down in both listeners. After a pressed check or a click on row k, only entry k is checked, and activity.data_format holds that item's code. With a null holder nothing is bound and no listener is attached, as before.